The passenger verification row binding still types the passenger and its booking options (ItemTraveler, Covid, CovidTestOption, BaggageInsuranceOption, TravelInsuranceOption) against the old net.cynetia.flight.booking.model package. The screens now hand it the revamped net.cynetia.flightrevamp.booking.model classes. It also leans on project-local text and label helpers instead of the standard data binding adapters. The binding needs to accept the revamped models and keep the row's output unchanged: the "given surname" full name, the "name, address" covid line, the visibility rules and every text field. It should match the sibling item bindings that are moving the same way.

Right now UserDetailVerificationAdapterOfFlightBindingImpl imports ItemTraveler, Covid, CovidTestOption, BaggageInsuranceOption and TravelInsuranceOption from net.cynetia.flight.booking.model. setVariable casts the incoming object to that ItemTraveler, and setPassenger takes that type too. The revamped screens pass net.cynetia.flightrevamp.booking.model objects, so the row cannot bind them. Text goes through bindingadapters.TextBindingAdapter.setText. The full name and the covid line are built with format.DiscountLabelFormatter.concat.

The fix is mostly retargeting. I move the five model imports and the setVariable cast and setPassenger parameter to the flightrevamp package. The TravelInsurance import stays on net.cynetia.flight.booking.model. I keep it that way for now, but it still needs a look whether that type moved as well or is even used here. The sibling bindings, HistoryTravellerItemLayoutBindingImpl, ItemBaggageInsuranceBindingImpl and ItemTravelInsuranceItemFlightBindingImpl, get the same treatment: flightrevamp model types and androidx TextViewBindingAdapter. Keeping this file consistent with them matters more than anything specific to it.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of pointing at yet another local adapter. It is the stock adapter the data binding compiler itself targets, so the row stops depending on a helper package whose location keeps changing. For the labels I replace DiscountLabelFormatter.concat with plain string concatenation of the form "" + a + b. That is the form the data binding compiler emits for a string "+" in layout expressions, so the row no longer needs that formatter at all. The three places are givenNameWithSpace, fullName, and the nested covidTestOptionText, which becomes "" + ("" + covidTestName + ", ") + covidTestAddressDetails. Keeping a wrapper utility is an option the code suggests, but a discount-label formatter has no business building passenger names.

The edge case I have to think about is null. Java concatenation renders a null operand as the literal "null". A passenger with no given name or surname, or a covid option with no name or address, now yields text like "null B" or "PCR, null". I don't know how DiscountLabelFormatter.concat treated nulls, so that needs checking; if it substituted empty strings, the visible output changes here. The covid text is also built when covid is null, though its row is then GONE, so it only matters once shown. The passport-expiry path is untouched: a null expiry still leaves the formatted value null and the row still shows "Not available". The dirty-flag handling in setPassenger, which sets the flag under the lock that executeBindings reads and clears, stays as it is.

Beyond these files, the layout XML's variable type for passenger probably needs to name the flightrevamp ItemTraveler too. Otherwise the generated base class and this Impl disagree on setPassenger's signature. Callers that call setPassenger or setVariable with BR.passenger need to pass the revamped objects. The comment above fullName still says both parts go through DiscountLabelFormatter.concat, which will no longer be true.

A test should bind a flightrevamp ItemTraveler and check four things. First, tvAdultName reads "A B" for given name "A" and surname "B". Second, mboundView14 reads "PCR, Lab 2" for that covid option. Third, the covid and travel-insurance rows go GONE when those fields are null. Fourth, documentLayout and mboundView5 both follow domesticPassportNumber together. It should also bind null to confirm the covid and insurance rows go GONE, the document layouts stay VISIBLE, and passport expiry shows "Not available". It should pin down what a null name part produces, so any change from the old formatter is caught.